When a schedule whose start time has already passed is synced, the periodic update receiver still creates a reminder alarm for it. The user then gets a late, pointless notification for an event that has already begun. Schedules that have already started should no longer trigger reminders.

In AutoUpdateReceiver, for each calendar item I compute beginMills as the schedule's begin time minus the remind offset (topMills). I then look up existing alarms with dao.selectAlarmClockItem for that value. If none exist, I build a new alarm from beginMills. The only guard is that no matching alarm exists yet. Nothing checks whether the schedule's begin time is already in the past, so a sync after an event has started still registers a reminder for it.

I'll add a second condition: the item's actual begin time, from ToolUtil.getDateTtimeToLong on getBeginTime(), must be later than System.currentTimeMillis(). I compare the real start time rather than beginMills on purpose. A reminder whose lead time has just passed, but whose event has not started, should probably still fire. An event already under way should not.

A test should save one schedule with a past start and one with a future start. It should then confirm that only the future one gets an alarm for the receiver. The remind-time-based lookup should stay as it is.